The course tabs that show a server list (grades, files, report, roster, live sessions) each set up the same screen separately. Every one reads the course and section ids, inflates the refreshable list layout, configures the RecyclerView, wires pull-to-refresh, logs its screen event and handles the loading and empty views. Because each tab does this its own way, their behaviour drifts, most visibly in when the empty text appears and what happens when a request fails. I want these tabs to share one implementation of that behaviour. Each tab should keep only what is specific to it, and the roster tab should look and act as it does now.

Today CourseRosterFragment extends BaseFragment and implements SwipeRefreshLayout.OnRefreshListener directly. In onCreate it reads ARG_COURSE_ID and ARG_GROUP_ID. It inflates fragment_refreshable_list_screen, binds the RecyclerView and SwipeRefreshLayout with ButterKnife, and sets a CustomLinearLayoutManager and a vertical DividerItemDecoration. It also logs the "ui.roster-controller" Answers event with the course id. loadData shows the loading view when the adapter is empty and fires two requests: the section's students and the user's courses, from which findInstructors pulls the section's instructors. The files and report fragments repeat the same scaffolding almost line for line. That duplication is the real problem, because each copy makes its own decisions about refreshing, logging and empty text.

I am moving the shared part into an abstract base that all of these tabs extend. It owns the ids, the layout, the list setup, pull-to-refresh, the analytics call and the loading view. A subclass supplies its adapter, a title resource, an empty-text resource, a screen event name and a requestData method. The base also gets a few helpers for the callbacks: something that turns a nullable array into a list without nulls, something to call on an answer with whether it came back empty, and something to call on a failure. I prefer this to a helper object the fragments delegate to. The pieces involved are lifecycle overrides (onCreateView, onViewCreated, onRefresh, loadData, getTitle), and a superclass is the natural place for those. The tabs already share BaseFragment as their parent, so adding one level costs nothing.

The roster is the awkward tab because it has two answers. Only the student answer may decide that the list is empty. It now calls items(result), rebuilds the list with updateList(), and reports onAnswer(mAdapter.getItemCount() == 0). I pass the adapter count rather than the size of the student result on purpose. If the instructors arrive first and the section has no students, the list is not empty and the empty text must not appear. The instructor answer never sets the empty text. When the list holds anything after that answer, it clears the empty text with setEmptyResult(null). This matches what the old updateList(false) did. The sequence where students come back empty and instructors arrive later is still covered, because the later answer clears the empty text. With that logic moved into the callbacks, updateList loses its showEmptyView parameter and only rebuilds and sets the people.

On failure, the student callback used to log, stop the refresh indicator, and rebuild the list with the empty text allowed. It now hands the exception to onFailure. The base's stated contract is to show the empty text when the first request fails. I need to confirm that a failed pull-to-refresh over an already filled roster still behaves acceptably. Before, the list stayed and the empty text was cleared. With the new contract it probably just keeps the list.

Beyond the roster, the files, report, grades and live-session tabs have to move onto the same base with their own resources and event names. The title changes from getTitle, with its isAdded guard, to getTitleRes, so the base has to keep that guard. Imports that are no longer used drop out of each tab, including ButterKnife, SwipeRefreshLayout, DividerItemDecoration and CustomLinearLayoutManager.

Tests for the roster should cover four things:
- The empty text appears only after an empty student answer, and not when instructors exist.
- A later non-empty instructor answer clears the empty text.
- Refreshing stops the indicator whether the request succeeds or fails.
- The "ui.roster-controller" event is still logged with the course id.